The attachment screen and its Java-side callers can't build against AttachmentInputViewModel. They look for a permission-rationale flag and an "expanded" state as fields. They also call a static form of sending a picked file. None of these exist, so the screen can't compile or run.

Today AttachmentInputViewModel holds isDialogVisible and isLoading, and it already exposes isLoading as a @JvmField alias, isPanelVisible, for the chat input. sendFileMessage is an instance suspend function that takes a non-null Uri. The attachment screen reads the rationale dialog under a different name. It also reads an expanded state that the view model doesn't have, and its Java continuation calls sendFileMessage statically with a nullable Uri. Renaming isDialogVisible would break the existing readers, so I'll follow the isPanelVisible pattern and add showRationaleDialog as a @JvmField pointing at the same flow. I'll add isExpanded as its own MutableStateFlow starting at false, since the screen sets it.

For the send, a @JvmStatic companion function that takes the view model and a nullable Uri and forwards to the instance method keeps one implementation. A null Uri will fail at requireNotNull rather than being skipped. That should be checked against how the screen calls it. A test should confirm that showRationaleDialog and isDialogVisible are the same flow, that isExpanded starts false, and that the static send reaches sendFileMessage.